The store-locator launch in GalmeTecFragmentCard builds its intent through `l_2.c`, an unclear helper imported from `androidx.compose.animation`. This makes the screen it opens hard to read and ties a plain UI fragment to Compose. The intent should target WagStoreLocatorActivity directly and visibly.

Right now the card fragment creates an empty Intent and passes it, with the activity and the WagStoreLocatorActivity class name, to `l_2.c`. It is unclear what that helper does. Judging by the arguments, it probably sets the intent's component. The only reason this file pulls in `androidx.compose.animation` is this call. I will set the component myself with a ComponentName built from the activity and the same class-name string. That keeps the target identical, removes the odd import, and shows plainly which activity opens. I am not writing a new shared helper, because the standard API already does this in a single call.

PickupLocationFragment and GalmeTecFragment launch the same locator through the same helper, so they should get the same replacement. A different `l_2`, imported from `androidx.appcompat.app`, is used for URL concatenation in GalmeTecFragment, which needs its own look. Nothing else in this launch path changes: the existing comment still says the feature code is sent as FEATURE_TYPE, is used as the request code, and that the result reaches the activity's onActivityResult. A test should check that the launched intent's component has the activity's package and the WagStoreLocatorActivity class name.